The repository's suspend methods are being renamed so they read as plain nouns, for example getCachedPrograms becoming cachedPrograms. The saved continuation frames still resume under the old names. That breaks compilation and leaves their doc comments describing calls that no longer exist. They need to follow the new names.

DeleteContinueContinuation is the saved frame for a suspended cached-programs call. Its k(Object) stores the result and sets the sign bit of label so the call knows it is resuming and reuses this frame. It then calls this.service.getCachedPrograms(null, this). Now that some of the repository's methods drop their get prefixes (getFiretvRelease becomes firetvVersion, for instance), this call would point at a method that no longer exists, probably under the name cachedPrograms. The class doc comment and the inline comment about the sign bit also name the old method.

The fix is a rename only. I keep the null argument, the label |= Integer.MIN_VALUE resumption marker, and the frame's fields exactly as they are, and change just the method name and the two comments. SelectProfileContinuation gets the same treatment for firetvVersion. I still need to check the other continuation frames against each renamed method. The test to pin down is that resuming this frame reaches cachedPrograms with the same frame, so nothing is allocated again.